In the cylinder logo list, recycled rows show stale content. After a row has been used as an empty placeholder slot, the next real cylinder bound to it keeps the shrunken fixed-size image area. Rows that show a brand name instead of a logo can still show an old logo, or one that arrives late from an earlier load. Placeholder rows can keep a visible card from whatever row they showed before. Each row should look right for the item it is bound to now, however many times it is recycled.

In `onBindViewHolder`, a non-null cylinder gets a drawable resource from `ImageUtil.getDrawableFromString`. It either shows the logo or, with the card visible, shows the description in `logoName`. A null entry takes the image view's current `ConstraintLayout.LayoutParams` and changes them in place to a fixed 76dp size. Nothing ever undoes that change, so a holder that once held a null slot keeps the small size. The text branch never clears `imageItem`, and nothing cancels a Picasso load that may still be running into that view. The null branch leaves `cv` visible or hidden as it was before.

My plan is to record the image view's inflated layout params once, in the `ProductViewHolder` constructor, as a copy. The null branch changes the live params object, so keeping a reference to it would let that change reach the stored defaults. For the same reason, each non-null bind sets a new copy made from `defaultImageParams`, not the stored object itself. Otherwise a later null bind would change the defaults through the shared instance. In the text branch and in the null branch I cancel any Picasso request on `imageItem` and clear its drawable. The null branch also sets `cv` to GONE, to match the text branch, which always sets visibility.

A test should bind a null item and then a real cylinder to the same holder, and check that the image view's size matches the layout default again. It should also check that a placeholder hides the card and that no earlier drawable stays on the image in the text or placeholder cases.